The main activity talks to RxJava, Retrofit, OkHttp and Glide through short letter-named calls such as d, a, b, c, g and h. No reader can tell what those calls do. They also do not match the libraries' published method names, so the screen probably does not build against them.

The network requests, event-bus subscriptions, timers, avatar loading, the update download and the session-expiry check should read as ordinary library calls and behave exactly as they do now. This matters because this screen drives going online, orders and app updates, and nobody can safely maintain it as it stands.

Every network request and event-bus subscription in this activity has the same shape. A Retrofit or RxBus observable is followed by d(Schedulers.io()), then a(AndroidSchedulers.a()), then b(someObserver). The context makes the intent clear: do the work on the io scheduler, deliver results on the Android main thread, and attach the observer. That maps to subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. There is one exception. uploadCarPosition delivers cityObserver on Schedulers.computation(), not the main thread, and I keep that scheduler as it is, because changing it would move work onto the UI thread.

The other libraries need the same reading from context. In driverStateObserver's error path, exception.c().g().g() pulls the error body text out of the HttpException, so it becomes response().errorBody().string(), and exception.a() becomes code(). The rule itself does not move: a 403 whose body contains "102" or "109" still calls finishAllActivities, opens login and returns. In the download code, Request.Builder().a(url).d() is url(url).build(), and getPlainClient().a(request).a(callback) is newCall(request).enqueue(callback). Inside onResponse, response.c() is code(), and h().d() and h().b() are body().byteStream() and body().contentLength(). The Glide chain in showUserInfo is with, load, crossFade, placeholder(R.mipmap.defaultheader), bitmapTransform with the crop-circle transformation, and into(avatar). The two Observable.b(n, SECONDS) calls in the upgrade path are timers, and their trailing g(Action1) is a subscribe.

I could pull the repeated io-to-main-thread pair into one shared transformer and apply it with compose. The repetition in this file invites that. I am not doing it here. This pass should only replace each unclear call with its named equivalent and change no behaviour. If I restructure at the same time, it becomes hard to confirm that each call maps one-to-one, and a transformer also has to allow for the computation-scheduler case. That refactor can come later, once the code reads plainly.

The same sweep is needed beyond this file. SettingActivity has the same scheduling chains and its own copy of the OkHttp download. ShowOrderInfoDialog has timers and order requests. OrderServiceActivity also has observers whose callbacks are named m_, a and a_, which become onCompleted, onError and onNext, and subscription checks b() and k_(), which become isUnsubscribed() and unsubscribe(). Whether any observer in this activity still carries letter-named callbacks needs a look. An observer whose overrides do not match the interface methods will not compile, so the build will catch any I miss.

A few edge cases are worth care. The download callback must keep its contract: it never touches views and reports only through handler messages 1 to 4, whatever the status code. The auto-offline timer must still fire toggleCarState on the main thread after 2 seconds, and checkUpdate after 5. subscription is reassigned from switchWorkState and getDriverState, and both must still return a Subscription so that cancelling still works. The error body can be read only once, and that read stays inside the existing try.

The first check is that the project compiles against the published library APIs. Beyond that, a test should fix the 403 handling: 403 with "102" or "109" in the body ends the session, and other codes or bodies fall through to the normal error handling. It should also check that a successful download sends message 3 and a failure sends 4. Finally, cityObserver should still run off the main thread while the other observers run on it.